When the streaming show player's product drawer opens, or the highlighted product row appears, the products shown there are not tracked as visible items. Impression tracking is expected to report each shown product in its list. Each report should carry the product's position, the current size of the list it belongs to, the list's name as the screen knows it, and the player's elapsed seconds at that moment instead of a wall-clock timestamp. Analytics need this to attribute product impressions to the point in the show where they happened.

Today DrawerVisibleProductItemsTrackingLambda takes a list of WithProductVariantInformation. It reads the item count from delegate.drawerTracker.items.size and the list name from delegate.sourceName(show), and it stamps each call with delegate.userContext.currentTimeMillis(). The delegate, though, now keeps the drawer's content in productItemsTracker, which holds Product objects and their ui models. So the lambda reads from state that the products manager no longer fills, and the wall-clock time tells nothing about where in the show the impression happened.

I'm changing the lambda to take List<IndexedValue<Product>> so that the index of each shown product travels with it. The count comes from productItemsTracker.products.size, still read when the lambda is called rather than taken from items.size. The list name and the elapsed seconds go in as constructor values, because the caller knows both when the product comes into view. Deriving the name inside the delegate would again separate it from what the screen calls the list. The highlighted lambda gets the same change but reads highlightedProductItemsTracker, so the two lists' counts stay separate.

The delegate needs a way to look up a shown index: find the ui model's sku, then the product whose baseSku matches, and do nothing if either lookup misses. Tracking failures should only be logged. The view model passes the player's elapsed seconds and the stream type through to it. A test should open the recorded player's drawer and check the show id, the stream type, the STREAMING_SHOW_DRAWER type and an index list of exactly 0.